The hand-written JSON adapters, RemoteMotionZoneJsonAdapter among them, extend Moshi's JsonAdapter. Their fromJson and toJson methods, though, take project-local reader and writer types, and the options field uses a local holder type. As a result they do not actually override Moshi's methods, and Moshi cannot call them. The adapters should plug straight into Moshi, reading from its reader and writing to its writer, with I/O errors passed on to the caller.

RemoteMotionZoneJsonAdapter extends JsonAdapter<RemoteMotionZone>, but its fromJson takes unnamed.JsonInput, its toJson takes unnamed.JsonOutput, and the options field is a StateHolder. Those signatures do not match the abstract methods Moshi declares. Moshi's fromJson(JsonReader) and toJson(JsonWriter, T) both throw IOException. So I switch the parameters to com.squareup.moshi.JsonReader and JsonWriter, add throws IOException to both, and make options a JsonReader.Options, the type the name-selection calls on the reader expect. An alternative would be to keep the local types and bridge to Moshi through wrappers, but that adds a layer on every read and write and keeps the mismatch alive. The bodies are already written in Moshi's reader style, so taking the real types directly is the simpler choice.

The helper imports also need fixing. CameraUtils, MultiAdapter and StateHolder now live under unnamed.json. BackCallbackSupport, Failure3 and JsonUtils stay where they are. The same edit applies across the sibling adapters: SirenRequest, RtspClient, RemoteMaskingZone, SettingsUpdate and MotionZoneJson. The constructor probably still builds options through a helper, and that helper has to return JsonReader.Options now, so it needs a look. The try blocks inside fromJson must not swallow IOException. A test should round-trip a RemoteMotionZone through moshi.adapter to confirm this adapter is actually used, with absent properties taking their defaults. It should also check that writing a null value still raises the "Wrap in .nullSafe()" message.